When several files are uploaded within the same millisecond, for example in a quick batch or from concurrent calls, their generated remote names come out identical. One file can then overwrite another, or the upload can be refused. Each uploaded file needs a remote name that is unique regardless of timing.

In UploadFileUtil, both private upload overloads build the remote file name by MD5-hashing only System.currentTimeMillis() as a decimal string, then appending a dot and the local suffix from getFileSuffix. Two uploads that start in the same millisecond hash the same input and get the same name. Only the suffix might tell them apart, and two images with the same extension collide outright. Millisecond resolution is easy to hit when a caller loops over a stack of files or starts uploads from several threads.

I want to keep the existing shape: a fixed-length MD5 hex name plus the suffix, so anything downstream that expects that format keeps working. The fix is to add entropy to the hash input by appending UUID.randomUUID() to the millis string in both overloads, and update the comment in the first one. The saveUrlPath overload needs the same change. A counter would also work, but it only covers one process. A test should start two uploads within the same millisecond and check that the two names differ, are still 32 hex characters, and still end with the suffix.